In OrderRouteEvent, the case that handles args[5] keeps the raw text in a local named `str`. The name says nothing about what the value holds, which makes the parsing logic harder to follow. The local should get a descriptive name, matching the sibling tracking handler, with behaviour unchanged.

Case 5 of the handler reads args[5] and turns it into a string, or null if the object is null. It stops on null or empty text via TextUtils.isEmpty. Otherwise it parses the text with JSON.parseObject and copies each key into the map through f_2.m(key, "", utParam). The local holding the text is called `str`, and the parsed object is already called utParam. I'm renaming the text to utParamText so the pair reads as raw text and parsed result. The other handler, OperationTrackEvent, has the same block and gets the same rename, so the two stay consistent.

This is purely a rename. The null check, the empty check, the parse and the loop stay as they are. Text that is not a JSON object still throws into the surrounding catch. No new test is needed. Any existing test of case 5 should keep passing: null or empty args[5] adds nothing, and a JSON object adds its keys to the map.